The layered composite icons in the icon2 package have fallen out of step with the base drawable they extend and the layer classes they use. PentaLayerOffsetIcon still overrides the old hook names, rotates its right clip through the old setter, builds its background from the old background type, and uses the pen icon without importing it from the other icon package. It should build against the current API. It should look as it does today: a shadowed background, box and pen stacked, two clips with the right one turned 160 degrees, and a dot.

Right now the constructor calls init() on purpose, because the field initializers run first and would otherwise leave every layer null. init() creates a BackgroundIcon(true), the box, the pen, the two clips and the dot. It turns only the right clip with setRotationAngle(160) and nulls the icon's own fillPaint, since the layers do all the drawing. layout() sets the layers' bounds and offsets, and updateBounds() makes shapeBounds a square of side size. The base drawable's hooks and the layers' rotation setter probably go by other names now, so these @Override methods no longer match anything.

I'll rename the three overrides to configurePaints(), buildPath() and layoutShape(). I'll switch the rotation call to setRotation(160) and make the background a ShadowPathIcon(true). I also need to import PenIcon from com.fenleza.common.icon. I won't keep the old names as forwarding wrappers, and I'll keep the @Override annotations, so the compiler flags any hook that is still misnamed. The constructor has to call configurePaints() under its new name. If I miss it, the layers stay null and the first buildPath() call fails on background.setBounds. The name configurePaints is a bit odd for a method that mostly creates layers, but it is what the base expects.

The sibling composites (TripleLayerOffsetIcon, QuadLayerRotatedIcon, QuadLayerIcon, QuadLayerFlipIcon, TripleLayerStackIcon) need the same treatment, and any remaining callers of the old names still need a look. A test should build the icon, give it bounds and draw it without a null layer. It should also check that the right clip reports a rotation of 160 and that shapeBounds stays size by size.